The view-model factories in our DI setup take their fragment and view-model dependencies as di.Provider2 instead of the standard javax.inject.Provider that Dagger's generated code and the rest of the graph expect. DynamicFormModule_ProvideDynamicFormViewModelFactory is one of them. The mismatch means these factories cannot be wired with ordinary Dagger providers. We want every such factory, including the dynamic-form one, to take and store the standard Provider type, so the graph wires up cleanly and consistently.

Right now DynamicFormModule_ProvideDynamicFormViewModelFactory imports di.Provider2. It declares fragmentProvider and viewModelProvider as Provider2 of DynamicFormFragment and of InjectionViewModelProvider<DynamicFormViewModel>. Both the constructor and the static create method take those types. The class implements Factory<DynamicFormViewModel>, so it sits inside Dagger's world. Its inputs, though, use a bespoke interface whose relationship to javax.inject.Provider is unclear to me. Callers holding standard Dagger providers probably cannot pass them in without an adapter.

The cleanest fix is to switch the import to javax.inject.Provider and retype the two fields and both parameter lists. I don't want to add a bridge from Provider to Provider2, because that keeps a redundant abstraction alive. The same treatment has to reach the sibling factories: FormsAlleVoModule, OffloadDataModule, SyncModule, MapsViewModelFactory_Provider, AssetDetailsViewModelFactory and others. That keeps the graph uniform.

The body of get(), and whatever static provide helper it calls, should only need the provider's get() method. I still need to confirm that nothing there relies on a method that exists only on Provider2. I also need to check every call site of create and of these constructors, including hand-written component code, because they may still pass Provider2 instances. After that I can look at whether di.Provider2 has any users left. For tests, the component should build, and resolving DynamicFormViewModel through this factory with plain Provider stubs should return the view model produced from the supplied fragment and InjectionViewModelProvider.